The shape effect's trail is drawn in the wrong place: its position does not line up with the shared reference point it should follow. The state and listener fields it reads are also being renamed elsewhere to say what they mean. The effect should sit at the right spot and keep its current timing.

Right now the effect builds its timing from stateData.mode and listenerSet.boosted. Mode 1 gives 150, mode 0 gives −300 and any other mode gives 0, with 500 added when the flag is set. Those fields are being renamed in the other classes to lastDirection and hasteMode, so this file has to read the new names. The comparisons and the +500 bonus stay as they are, so the timing should not change. I also need to check every other reader of the old names.

The placement bug comes from the scratch vector. It is set to (n, n2, 0.066f + n3) and then transformed by BaseGameController.sharedLock, as if sharedLock were a transform. It probably holds a world position, so the local offset should be added to it instead. The type 2 size and height tweaks are applied after this and do not change. A test should check that the trail position equals sharedLock plus that local offset, and that elapsed2 still comes out as 200 for mode 0 with the flag set.